The skill card view on user profiles still asks the old current-user accessor for the logged-in user's id, while the rest of the app is moving to the shared user manager. The view needs to read the id from the same place as everything else, so that "is this my own profile" keeps giving the right answer. On your own profile, tapping a card or its edit button should open the skill editor and cards should be marked as yours. On anyone else's profile, or when no target user is set, nothing should be editable. The card list should also keep not scrolling.

`UserSkillCardView` compares `targetUid` against `CurrentUser.get().getId()` in four places. Two are the edit-button branch and the item click listener, which open `SkillEditActivity`. The third is the status filter, which sets `isSelf` on every card with status 2. The fourth is `isTargetUser()`. The other migrated views, such as the audio record view and the portrait frame view, now read the user from `UserManager.getInstance()`. This view should follow the same single source, so I swap each of the four calls to `UserManager.getInstance().getUid()`.

I am not adding a helper or caching the uid in a field. The view reads it fresh on each check, and I want that to stay as it is, because the logged-in user can change while the view lives. `isTargetUser()` already exists, and the two click paths could use it. But they also need the `targetUid != 0` guard, which `isTargetUser()` does not have. Folding them together would be a separate refactor, so I leave the structure alone.

Edge cases to keep intact:
- `targetUid == 0` means unset, and it must keep blocking editing even if the current uid also happened to be 0. Both click paths check this first.
- The `isSelf` assignment and `isTargetUser()` have no zero guard, and I keep them exactly as they are.
- I still need to check that `getUid()` returns a type that compares directly with `targetUid`, an `Int`. If it returns a `Long`, the `==` will not compile or will need a conversion.

The layout manager also needs a small fix. `SafeLinearLayoutManager` probably exposes scroll control only through a setter method, not a Kotlin-assignable property. So I call `setScrollEnabled(false)`, which keeps the list from scrolling, since its height is set to fit the visible cards.

A test should check three things:
- Edit opens only when `targetUid` is non-zero and equals the manager's uid.
- Cards with status 2 get `isSelf` true only on the user's own profile, and other statuses are filtered out.
- `isTargetUser()` matches the manager's uid.